On the earnings screen, the invoice payout row is attached to the trip earning entry instead of the invoice entry, so its data is mislabelled. The headline price can also crash when the earning response is missing. The screen should show correct invoice data and not crash.

When I build the earnings groups, the "invoice payout" row gets its figure from invoiceTotal plus invoiceWaitingCharges. But loadEarningData receives tripEarning instead of invoiceEarning. That looks like a copy-paste slip from the neighbouring rows, and it ties the invoice payout to the wrong source entry. The fix is to pass invoiceEarning. I'm assuming invoiceEarning is already declared in this method, as the name suggests, but I still need to check that. The computed amount itself stays the same.

At the end, tvPrice is set from earningResponse.getCurrency() with no null check. Elsewhere in this method I already guard earning against null, so a null response is plausible, and this line would then throw. I'll prefix an empty string when earningResponse is null and still show the formatted totalPrice. A test should check two things: the invoice payout row is built from invoiceEarning, and a null response shows the bare amount without crashing.